On the main screen, the "创建团队账单" (create team bill) caption under the group "add" face image either fails to show or does not sit below the image. It should be visible and placed directly beneath that image, so users can see what the tile does.

TeamTest already drives the main activity through the group pay list. It clicks btn_groupPayList and waits for img_newMessage to become visible. After that it goes on to the cumulative-title dialog. Nothing checks the "add group" tile. That tile is made of the img_groupface_add image and the txt_groupface_add caption. The need is layout: the caption has to be visible and stacked under the image, not beside it or overlapping it. The fix probably sits in the layout XML for that tile, and it still needs a look.

I want a test that pins down the layout result rather than a particular attribute. So right after the wait, while the views are laid out, I look up both views. I assert that the label is View.VISIBLE and that label.getTop() >= face.getBottom(). Using >= allows the two to touch with no margin. Comparing tops and bottoms works because both views probably share the same parent. If they don't, the check would need screen coordinates instead.